View lookups across the app go through several separate `ViewIds` holders (`app.config.ViewIds`, `app.ViewIds`, `config.ViewIds`) instead of the generated resource ids. These copies can drift from the layouts and they are confusing to maintain. Views should resolve against the app's real `R.id`.

Right now this stories adapter imports `app.config.ViewIds` for its view ids and `viewevents.clicks` for click handling. Other holders, fragments and adapters do the same, and a few use `app.ViewIds` or `config.ViewIds` instead. Having more than one id holder is the actual problem. The generated `ru.melrano.syrovel.R.id` already has every id, so the right move is to point at it.

I want to keep the diff small and avoid touching every `ViewIds.xxx` reference in the bodies, so I'll use an aliased import, `ru.melrano.syrovel.R.id as ViewIds`, rather than rewriting call sites to `R.id.xxx`. That only works if every name used through `ViewIds` exists in `R.id`, so the compiler needs to confirm each one. In this file I'm also switching the `clicks` extension to `gc.clicks`, and its signature needs a check against how it's used here. Once nothing imports the old holders, they can probably be deleted. The test is simple: a clean build, plus inflating each holder without a missing-view crash.